The child-page, slide and auto-scroll classes name their fields after generic animation ideas (animatable, from, to, onFinished, stateFlag). Those names hide that the values are a drag offset, drag and close distances, a close callback and a dragging flag. They should be renamed to match, so the swipe-to-close logic reads clearly.

Right now ChildPagesContent keeps a MutableFloatState called animatable. It wraps that state in a CapturedLambda(26, …), remembers the lambda through the composer, and passes it to OffsetModifiers.offset to shift the page. The same state goes through SlideProgressAction and AutoScrollCoroutine. In the coroutine, unless the flag is true, it animates the state back to zero while from is below to, and otherwise calls onFinished. So the float is plainly the page's drag offset, and "animatable" tells a reader nothing. I'm renaming it to offset here, and I'm keeping the comment that the lambda holds the state itself, not its current float.

This is a pure rename with no behaviour change. The remember-once check against Composer.Empty stays, and so does the lambda arity. The constructor parameter is renamed, so every caller building ChildPagesContent with a named argument needs a look. I'll rename in step across SlideProgressAction (animatable to offset) and AutoScrollCoroutine (from, to, onFinished, stateFlag, animatable to dragDistance, closeDistance, onClose, dragging, offset). That includes the create() copy, so every field is forwarded in the same order. No new test is needed; the existing behaviour just has to compile and stay the same.